Across the app, nearly every lookup of a view by id still wraps the result in an explicit cast to ImageView, TextView, ListView or a custom view class. Since findViewById became generic, those casts add nothing. They clutter the code, Android Studio and lint flag each one as a redundant cast, and they hide the warnings that matter. I want these redundant casts gone from the shared base fragment and activity, the custom views, the view holders, and the fragments and settings screens that use them. Behaviour must stay exactly the same.

In BaseFragment every helper looks up a title-bar child by id and casts the result. setTopBarLine, setTitle, showLeftIcon, hiddenLeftIcon, showLeftTitle in both overloads, showRightIcon in both overloads, hiddenRightIcon, showRightTitle, hiddenRightTitle, setRightTitle and setLeftTitle all follow the same shape. They call view.findViewById on an id such as R.id.top_bar_line, R.id.title, R.id.back, R.id.left_tv, R.id.right_image or R.id.right_tv, cast to ImageView or TextView, and then set visibility, text, a click listener or a background colour. The cast is leftover from the old API, where findViewById returned a plain View.

The casts are redundant because findViewById is now generic. Its type parameter is inferred from the variable being assigned, so declaring the local as ImageView or TextView already produces the right type. Lint reports each of these casts as redundant. Dropping them is purely cosmetic: the type is still narrowed at runtime. If a layout ever put the wrong widget under one of these ids, the app would still fail with a ClassCastException at that line, just as it does now. The existing null hazard also stays put. For example, setTopBarLine still throws if the layout has no top_bar_line, and BaseActivity's comment already says so.

I could leave the cast and switch to requireViewById, or add null checks while I'm in here. I won't. That would change behaviour, and this cleanup should be a pure no-op that is easy to review. I also don't want to restructure the helpers, for example by caching the title-bar views in fields. Which layouts these helpers are called on is decided by each fragment, and caching would tie them to one root view.

Some cases need care. Where the target is a field and not a local, inference still works from the field's declared type. MessageFragment is an example, with fields such as mEmptyView as LuEmptyView, mListView as ListView, mToolView as LuAlbumToolView and mRefreshLayout as RefreshLayout. The same holds for the custom views LuEmptyView and LuLinearLayoutButton, which call their own findViewById after inflating into themselves. Where a result is passed straight into a method argument, or used in an expression with no target type, I should keep the cast. Otherwise inference may fall back to View, or become ambiguous between overloads. I'll check each site for that rather than strip casts blindly. All of this relies on the compile SDK being recent enough to have the generic signature. The fact that the unchanged code elsewhere already compiles against the same SDK suggests it is, but the build configuration is worth a glance.

The same edit belongs in BaseActivity's setTopBarLine, setRightTitle, setTitle and showRightIcon. It also covers MessageFragment's initView and initBubbleDialog, PhotoFragment's initBubbleDialog, SettingsActivity's showDeviceQr, LuEmptyView, LuLinearLayoutButton and the LuMessageListItemViewHolde constructor. Other classes probably carry the same pattern, so I'll search the project for the remaining cast-before-findViewById calls and handle them the same way.

There is no new behaviour to test. What I need to confirm is that the project compiles with no new type errors and that the redundant-cast lint warnings disappear. A quick smoke pass should check the title bar on a fragment and an activity: the title, back icon, left and right text and right icon. It should also check that the message and photo filter bubble dialogs still open. Existing UI tests, if any, should pass unchanged.